The goal-reached notification doesn't work reliably. Its builder calls use unclear single-letter methods that no longer match the notification builder API. On newer Android versions the notification has no channel, so it may never appear. Its tap intent lacks the mutability flag that recent Android releases require. The receiver also still reads the fast's old unit and duration fields, which no longer match the model.

When a fast reaches its goal, the user should get a visible, auto-cancelling notification. It should carry the fast's name and goal length in hours or days, and tapping it should open the app on that fast.

When the goal alarm fires, the receiver loads the addiction and its period. It builds a notification whose title comes from the goal_notification_title string with "[name]" replaced. The text is the goal length in hours, or in days for day-unit fasts. The notification then gets the app icon and the accent colour. On Jelly Bean and up it also gets default sound and vibration and high priority. Tapping it launches MainActivity with the fast's id under request code GOAL_NOTIFICATION_CODE, and it is posted under id 257. All of that behaviour stays. What's broken is how it is expressed. Every builder call is a bare letter, such as c(title), a(true), b(text) or a(), so I can't tell which setter each one means, and overloaded a() and b() are easy to mix up.

I'm rewriting those as the named NotificationCompat.Builder calls: setContentTitle, setAutoCancel, setContentText, setSmallIcon, setColor, setDefaults, setPriority, setContentIntent and build. I'm also adding setChannelId with NotifyManager.SessionChannelID, because from Android O onward a notification without a channel is dropped. I'm reusing the session channel rather than creating a separate goal channel here. That keeps channel setup in one place, but I still need to confirm the channel is registered before this receiver can fire, for example at app start and not only when a session starts.

The model moved from `unit` to `fastingUnit` and from a `duration` object to `durationSeconds`, so the hour and day branches must read the new fields. The old code converted the duration to millis before calling durationConverter.toHours. I'm now passing seconds straight in, so I have to check that toHours takes seconds and not millis. Otherwise the displayed goal would be off by a factor of 1000. Days are still hours divided by 24d, so fractional values print as raw doubles. If the unit is neither Hours nor Days, the notification keeps having no text, as before.

For the content intent I'm wrapping FLAG_UPDATE_CURRENT through a small PendingIntentHelper.getImmutable. It adds FLAG_IMMUTABLE on API levels that support it, and leaves the flag alone on older ones. That way the version check lives in one place instead of being repeated at every PendingIntent site. Nothing fills in this intent later, so immutable is correct.

A Robolectric test should trigger GoalNotificationPublisher for an in-session fast and then inspect the notification posted under 257. It should check that the title has the name substituted and that the text is correct for both an hours fast and a days fast. It should also check that the notification auto-cancels, carries the session channel id, and that its content intent targets MainActivity with the addiction id extra.